The attendance list screen misbehaves in several ways. When the first load returns no rows, the progress dialog stays on screen. When a filter icon (present, absent, not installed, on leave) finds nothing, the toast appears but the list view is not told that its data has been emptied. A row whose attendance or status value is null is not built properly. The connectivity check crashes on devices with no mobile radio or no Wi-Fi. Database cursors are also never closed. All of these should be fixed so the screen behaves reliably on every device and data set.

Today, the initial load in onCreateView fills the lists only when the cursor has rows, and the progressdialog.dismiss() call sits inside that same getCount() > 0 branch. With an empty result the dialog is never dismissed. The fix is to move the dismiss out of the row-count branch while keeping it inside the cursor != null check. I will keep the try/catch around it, because the dialog only exists when a connection was found. After this, the dialog goes away whether or not rows came back. I also need to correct the comment above the block, which currently says the dialog is not dismissed on zero rows.

The filter click listeners share a pattern. Each one clears every backing list first, then queries. If there are rows, it builds a new Customadapter. On zero rows it only shows a toast, which leaves the currently set adapter sitting on lists that were emptied under it, with no notification. I could call notifyDataSetChanged on the existing adapter. But the existing code already handles every change by setting a fresh Customadapter over the same lists. Doing the same in each else branch (present, absent, not installed, on leave) is consistent and makes sure the list view learns the data is empty. The total icon shows no toast and I am leaving its behaviour alone.

Cursors are opened throughout this file and never closed: the main and attendance cursors in onCreateView, the cursor used by the total icon, getpr, absentcursor, notinstallcursor and onleavecursor in the filter listeners, and the main and attendance cursors in the refresh method further down. I will close each one once its loop and adapter work are done. The other fragments, the dealer items screen and the utility class have the same leak and are being handled alongside this.

The connectivity method calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device with no mobile radio, or no Wi-Fi, the lookup for that type returns null, so the check throws instead of reporting the state. I will fetch both NetworkInfo objects once and null-check each before reading its state, keeping the same CONNECTED-then-DISCONNECTED ordering and the final false. The shared Utility check gets the same treatment so the two stay consistent.

In Customadapter.getView, every attendance and status comparison is written as value.equals(constant). A null value coming from the cursor throws at the first comparison. The empty catch then swallows the exception, and the method returns convertView instead of the new row, which can be null or a recycled stale row. Reversing each comparison to constant.equals(value) lets a null simply match nothing, so the row is still built with the layout defaults. The final tv_status.setText(...) still runs with the raw value. I will rewrite the comment that currently describes the null-reaching-equals path so it describes the new behaviour.

Tests should cover four things. First, an initial load with zero rows dismisses the dialog. Second, each filter with an empty result shows its toast and leaves an empty list view rather than stale rows. Third, a row with a null attendance or status still renders instead of falling back to convertView. Fourth, the connectivity check returns a value, without throwing, when either network type reports no info. Cursor closing is harder to assert directly, but running with strict-mode leak detection would probably catch any cursor I miss.